In the match detail tests, every test that needs the matches tab repeats the same six-line setup. It sets the onboarding and ad-id prefs, launches the splash screen, waits for MainActivity to be started, builds that activity and selects the matches tab. The copies are already drifting apart in layout, and each new test adds another copy. The wanted outcome is one shared place that brings the app up on the matches tab, so tests stay short and any startup change is made once.

Right now both liveMatchShowsItsGoalEventsAndLineUps and secondHalfLiveMatchReadsItsMinutePastHalfTime open with the same six lines. They set "pro_onboarding_entered" to true and "ad_id" to "ad-id-1" through PrefUtils. They set up SplashActivity with Robolectric and use waitFor to poll the shadow application's nextStartedActivity until it is an intent for MainActivity. Then they build MainActivity from that intent and call setCurrentItem(1) on the VIBottomNavigation with id nav. Nothing differs between the two copies, so the duplication is purely mechanical.

I'll move this into a private helper, matchesTab(), that returns the MainActivity, and document it as the app reached from its splash screen, on the matches tab. Each test then opens with a single call. I prefer a plain function that returns the activity over a @Before method or a lateinit field. Each test reads top-down that way, and a later test that needs a different start, such as another tab or a different pref, can skip the helper. The helper must keep the same order: prefs before the splash, and the splash before the wait. Otherwise the intent the tests wait for might never be started. It also has to return the activity only after the tab switch.

No production code changes, and the assertions stay exactly as they are. The check is that both tests behave as before: the live-match row for Maasstad United is still found, and the Polderboys row still reads "50". Because the tests are the only check here, I'll confirm that nothing that used to sit between the setup and the first waitFor gets lost.